Tapping a suggestion in the search-as-you-type list jumps straight to the book detail page. It should run a search for the tapped suggestion instead, so the user sees the full result list. The suggestion adapter also has to build against the shared base adapter, which now expects a `convert` override rather than `bindItem`.

Right now HitSearchAdapter binds each SearchBean, shows the title and "作者：" plus the author, and on a tap of containerLayout calls BookDetailActivity.start(context, item.id, 1). That hard-wires the adapter to the detail screen. It cannot tell the search screen to fill in the keyword and run a search. The base adapter's bind hook is also now `convert`: the sibling HistoryAdapter, HotAdapter and the record adapter all switch to it, so this adapter has to follow or it won't compile.

I'd rather not have the adapter reach into the search page or its view model. Instead I'll expose a nullable callback `onPick: ((SearchBean) -> Unit)?` that the host sets, and the click just invokes it. That keeps the adapter free of navigation, so the BookDetailActivity import goes away. If nothing is wired, a tap does nothing. The search screen still needs a look so it assigns onPick and starts a search with the item's name. A test should check that tapping a suggestion triggers a search for that item and does not open the detail page.